Many widget views, including the battery gauge and the clock views, read `LauncherState.apps` into a local `List<ListEntry>` right before posting their delayed refresh. Nothing ever uses that list. It clutters every refresh path, pulls in unused imports, and makes readers think the app list matters to the timing. Clean this up without changing behaviour.

In `LiquidBatteryView`, both the constructor branch that starts the arc animation and `scheduleRefresh()` create a Handler and an `ArcGaugeAnimationStarter`. They then assign `LauncherState.apps` to a local `entries`, and only then call `postDelayed(task, 350L)`. The local is never read. The same dead assignment sits in the update methods of many clock widgets. A plain static field read has no side effect, so removing it should not change anything. I still want to check whether `apps` is a plain field or something with lazy initialisation before I treat it as dead.

The fix is to delete the dead locals and drop the now-unused `ListEntry` and `java.util.List` imports. I keep the `LauncherState` import for now, since other code in these files may still reference it. I'll sweep every widget that has the pattern, not just this one. No new test is needed. A build with unused-import warnings, plus a quick check that each widget still refreshes after the 350 ms delay, is enough.